In message search results, a chat title or sender name can read "null" when a user's record is missing or has no first or last name, e.g. "John null". A missing part should just be left blank, so results never show the literal word "null".

In SearchOnlyMessageAdapter I build names by interpolating `targetUser?.name` and `lastName` into a string template, and `senderUserData` the same way. Kotlin renders a null in a template as "null". So when `database.getUser(item.chatSbCode)` returns nothing, or a field is null, the chat title and the sender prefix come out as "null null" or "John null". The sender name is built twice, once for `senderName` and again for the name passed to `highlightSearchAndSender`. Both must turn out identical, or the highlight won't match the sender part of `fullText`.

The smallest fix is `?: ""` on each part at every spot. The other adapters that build names this way get the same treatment, which keeps them consistent. I keep the single-space join, so a missing last name still leaves a trailing space. A test should check that a null user gives a blank name, not "null", and that the highlighted sender text matches the prefix.